If the activity topic fragment's activityId isn't set before setupViews runs, the fragment shows a list that never gets wired up. It has no adapter, no paging listener and no scroll handling, so a later load can't populate it. The list setup should always happen, and only the initial fetch should depend on activityId being known.

Right now setupViews does everything inside `if(activityId != 0)`. That covers creating the TopicListAdapter2 and setting it on listView, registering the fragment as the pages listener, and attaching the listener that calls pages.loadOlder. When activityId is still 0 at that point, none of this happens. Any later attempt to load topics would then have no adapter to fill and no paging hooked up. The real dependency on activityId is only the first fetch, which is posted via listView.post so the loading state and request run after setupViews returns.

I'll pull the adapter, listener and scroll wiring out of the guard, and keep the guard around the posted first load. I'll also update the comment to say it's only the first load that depends on activityId. The path that sets activityId later probably needs to trigger the load itself, and I still need to check that. A test should confirm that with activityId 0 the adapter and listeners are set but no request is made. With a non-zero id, the first fetch should still be posted.